The shared UI helper class only offers context access and toasts. Feature code has nothing common for fetching strings (plain or formatted), looking up colors or drawables by resource name, or ignoring rapid repeat taps on buttons. Callers end up holding their own Context or repeating debounce logic. I want these helpers on the same utility, backed by the application context it already keeps.

Today UiUtils stores the application context in init and exposes getContext plus two showToast overloads. Callers also need resource strings, with and without format arguments. They need colors and drawables whose names are only known at runtime, such as theme or level assets. So I'll add getString overloads that delegate to sContext, and getColorByName and getDrawableByName that resolve through getIdentifier against the package name. The drawable lookup just returns the id, which is 0 when missing, and the caller decides what to do. The color lookup passes the id straight to getColor, so an unknown name will throw. I should note that rather than hide it.

For tap debouncing, I'll keep one static lastClickTime compared against SystemClock.elapsedRealtime(), which isn't affected by wall-clock changes. The default gap is 500 ms, and an optional varargs long overrides it. A tap counts as fast when now minus last is below the gap. Only accepted taps update the timestamp, so a stream of rapid taps doesn't keep extending the block. In init I seed lastClickTime to Long.MIN_VALUE / 2 so the first tap is never rejected and the subtraction can't overflow. isFastDoubleClick is an alias for the default. The state is global, so taps on two different buttons within the window also suppress each other. Tests should cover the first tap passing, a second tap inside the gap being rejected, a tap at exactly the gap passing, and a custom interval.